The chat session list builds its date sections from the repository's sessions in two separate places: once for what is shown, and again inside the effect that scrolls the list when a session is moved. The two copies must be kept in step by hand, so a change to how sessions are grouped (list copy, clock, time zone) could easily reach one and not the other. The list could then scroll to a place in a differently sectioned list. The grouping should be defined once and used by both. The "load more" button should keep its current visibility rules.

Right now the composable copies `repository.getSessions()` into a local `sessions` list. It builds a `GroupedState` from it with `System.currentTimeMillis()` and the default `TimeZone`, and wraps that in a `StateCell` for the `GroupedListBuilder`. The launched effect that starts `ChatFlowStarter` passes a `DerivedCell` whose lambda repeats the same `GroupedState.of(new ArrayList<>(repository.getSessions()), currentTimeMillis, default TimeZone)` expression. The comment there says the sections are read as they are when a `SessionEvent` arrives, so the effect has to recompute them rather than reuse the composition-time value. The logic is right. It is just duplicated.

I want one `Function0<GroupedState>` that yields the repository's sessions in sections as they are at call time. I invoke it once for the builder's initial `StateCell` and hand the same function to `DerivedCell`. That keeps the lazy, read-when-needed behaviour the effect relies on, and removes the second spelling. I prefer this to passing a precomputed `GroupedState` into the effect, because that would freeze the sections at composition time and break the "as they are then" contract. A lambda is rebuilt on each composition while the effect stays keyed on `repository` and `listState`. That is probably fine, since the captured function only closes over `repository`, which is one of the keys.

Once the `sessions` local goes away, the load-more condition has to read `repository.getSessions().isEmpty()` directly. The list is read a few steps later in composition than the copy was taken, after the list and the effect are set up, but I expect the visibility of the button to be the same: shown only when there are sessions and `loadState` is neither `PAGINATION_EXHAUST` nor `LOADING`. The copy only mattered for the grouping, which now makes its own copy inside the function, so `GroupedState.of` never holds the repository's live list.

A test should check two things. First, the sections handed to the list builder match what the scroll effect computes for an unchanged repository. Second, after sessions change, the effect's `DerivedCell` reflects the new sessions rather than the ones at composition. It should also cover the load-more button across empty and non-empty sessions and each `LoadState`, to confirm its visibility rules hold.